The rank brief list fragment's hand-written Dagger component no longer builds against the rest of the injection code. The factories, contract types and app-component accessors it refers to have moved or been renamed. It also still offers its own component interface, while the fragment side now expects the shared fragment injector type. The component needs to compile again and be usable wherever that fragment injector is required. It must keep its current behaviour: one model, one view and one presenter per component, and app-wide objects fetched on each use.

Right now DaggerRankBriefListComponent implements RankBriefListComponent, and its Builder.build() returns that interface. Internally it wires a model provider from RankBriefListModel_Factory. It then builds a contract-model provider from RankBriefListModelFactory and a view provider from ProvideRankBriefListViewFactory, typed as RankBriefListContract.View. The presenter provider comes from RankBriefListPresenterFactory. The model, contract model, view and presenter are all wrapped in DoubleCheck.provider. The app-level pieces are small provider classes that forward to appComponentParam on each get(); the Gson one calls appComponent.gson(). Several of these names no longer line up with what the surrounding code offers.

The fix is mostly retargeting. The component should implement SimpleFragmentInjector, and build() should return that type. That makes it fit the shared fragment-injection path instead of a bespoke interface. The view provider becomes Provider<RankBriefListContract.View2> and is fed by RankBriefListViewFactory. The model comes from app.inject2.RankBriefListModelFactory. I use the fully qualified name because app.inject.RankBriefListModelFactory is already imported for the contract-model step, and a second simple import would clash. The Gson accessor on the app component is now f(), so GsonProvider.get() calls that. Its null check and message stay the same.

The new model and presenter factories no longer take javax Provider directly. They take a different provider shape, probably a single-method interface. Rather than rewrite every nested provider class to implement that interface, I pass method references such as appManagerProvider::get and rankBriefListPresenterFactory::get. This keeps the existing provider classes and fields intact. It also keeps caching where it is today. The reference to rankBriefListPresenterFactory::get still goes through the DoubleCheck wrapper, so the presenter factory sees one shared contract model. Changing the field types to the new interface, as the search-member component does, would also work, but it would touch many more declarations for no gain here.

The image loader and service arguments don't match what the presenter factory expects. ImageLoaderProvider and ServiceProvider return the app component's types, while the factory wants imageloader.ImageLoader and manager.AppManager. I bridge them with small lambdas that cast on get(). The edge case is that these casts only run when the presenter is first created, not at build time. If the app component ever hands back an object of an unrelated type, the failure is a ClassCastException at injection, not a compile error. I should check that the actual returned objects really are those types.

Other components in the same package are being moved in step, and callers that stored the result of build() as RankBriefListComponent need to accept SimpleFragmentInjector. I also need to confirm that SimpleFragmentInjector's inject method matches the one this class already defines for RankBriefListFragment. The comment about build() failing with IllegalStateException when a setter is skipped still holds, since the Preconditions.checkBuilderRequirement calls are unchanged.

A test should build the component with a module and a stubbed app component, then inject a fragment twice. It should assert that the same presenter instance is handed out both times and that one model instance backs it. It should also check that omitting either builder setter throws. Finally, it should verify that the Gson path asks the app component through f() and raises the expected NullPointerException message when that returns null.